The search presenter mishandles several failure paths. When a keyword search returns a non-200 response code, the view is still told the code was "200", so it cannot tell a failure from an empty success. A second search path crashes with a NullPointerException when the response has no payload. The recent-search delete error dialog can crash when the context reference has been cleared. Decoding an encoded keyword with a malformed percent sequence throws an uncaught exception. These paths should fail gracefully and report the real status.

Right now the first keyword search handler checks whether the response code is "200". If it is not, it calls `mView.searchData(null, "200", -1)`. The view gets a null payload together with a success code, which contradicts itself. The fix is to pass the actual code through with `String.valueOf(getResponseCode())`. The null payload and the -1 stay as they are, and the success branch stays unchanged. The view can then show or log the real failure.

The recent-search save/delete callback checks `mContext != null` and then calls `mContext.get()` three times for the dialog and a fourth time for `show`. `mContext` looks like a reference wrapper with a `get()`, probably a WeakReference. That means the check on the wrapper says nothing about whether the referent is still alive, and each `get()` could return null by the time it runs. I'll call `get()` once into a local `Context`, null-check that local, and use it for the strings and the `show` call. The cast to `Activity` stays. The existing comment already notes that it relies on the context being an Activity, and I'm not changing that assumption here.

The other search handler checks that the entity is non-null and then goes straight to `getPayload().getPrograms().isEmpty()`. A response without a payload throws there. Adding a `getPayload() != null` guard keeps the current behaviour of "no callback on error or empty result." I'm not guarding `getPrograms()` being null, or `getStatus()` in the call that follows, and those probably deserve a look. For now I'm sticking to the payload case the handler clearly fails on.

For decoding, `URLDecoder.decode` throws `IllegalArgumentException` on a bad `%` sequence, and the current catch only covers `UnsupportedEncodingException`. Widening it to a multi-catch sends both through the same Crashlytics logging and fallback: the keyword comes back with tags stripped but not decoded. The comment saying the exception is not caught needs updating to match. Tests should cover these cases:
- a non-200 response code reaches `searchData` unchanged
- a null payload makes no callback and does not crash
- a cleared context reference shows no dialog
- a keyword like "100%" with encoding on returns the undecoded keyword instead of throwing